If the app is paused and resumed quickly, drawing can stay stopped: a stop request that the handler task has not yet processed survives the resume, and a start request can likewise outlive a pause. Resume should always end up drawing and pause should always end up stopped. The screen tests should show this plainly. The resume check should only ask that the screen changes from the earlier frame once the phone is tilted, not that some number of pixels change. The helpers should carry no parameters or indirection that no test needs.

In the activity, resume sets `mTaskThread.bTaskStart` and pause sets `mTaskThread.bTaskStop`, but neither clears the other flag. If the task thread has not yet consumed a stop when resume arrives, both flags are set at once, and depending on the order the thread checks them, the pending stop can win. The fix on that side is small: resume clears `bTaskStop` before setting `bTaskStart`, and pause clears `bTaskStart` before setting `bTaskStop`. Whichever call came last decides the outcome. How the thread reads the two flags still needs a look to confirm this is enough, but it removes the stale request.

In the test class, the resume test feeds a few `phone.read` tilts and then awaits a frame where `differs(wall, shown) > 200`. `differs` reads every pixel of both bitmaps through `pixels` and `all` and counts the positions that differ. The threshold of 200 is an arbitrary number, probably there to ride over noise. What the test really needs to show is that drawing has not stayed frozen on the `wall` frame after resume. `shown.sameAs(wall)` says that directly, because any redraw driven by the tilt changes the bitmap. So I await `!shown.sameAs(wall)`. The one risk is that a trivial change, such as an unrelated pixel, counts as success. Since the wall is a frame the activity drew, and drawing is what we want to prove resumed, a change of any kind is the meaningful signal. The fake surface is deterministic, so no real noise needs filtering.

Once `differs` is gone, `pixels` has only one caller, `count`, and `all` is used only inside `tracesAndText`. I fold `pixels` into `count` and build the full-frame `Rect` inline in `tracesAndText`. The `IntStream` import is then unused and goes too. I also add a short comment on `tracesAndText`, because the two conditions it checks are not obvious from the numbers: green traces anywhere in the frame, and more than 50 dark pixels in the rectangle from (16, 30) to (200, 150) where the debug text sits. The thresholds in that method stay exactly as they are.

`oscillo(int width)` is called with 100 by both oscillo tests and nowhere else. So the parameter only suggests a flexibility that nothing uses. I make it `oscillo()` with a local `width` of 100, so the bitmap still measures 100 by 90 and the text-wrapping test keeps breaking at the same surface width.

As for what the tests pin down: the resume test must fail if drawing stays on the wall frame after resume, which is the symptom of the leftover stop flag. It must pass once the activity clears the opposing flag. `tracesAndText` keeps asserting that traces and debug text are both on screen. The two oscillo tests must behave the same as before, because their surface and inputs have not changed.